The shared test helper for the hub's tool screens is called FeatBScreens and described as support for "the issue-5 screens". That name ties it to planning history, not to what it does. The test doc comments also start with a "Job:" prefix. Rename the helper after its purpose and drop the prefix, so the tests read plainly for anyone maintaining them.

EmojiTest statically imports installSender and open from FeatBScreens. That class opens a screen by clicking its caller's tile and can install WhatsApp as a sender. Its javadoc speaks of "the issue-5 screens". The name says nothing to someone who doesn't know that history. The Fakeprofile, Web, Emoction and Caption tests use the same helper. I'm renaming the class to describe its role, test support for the hub's tool screens, and updating its javadoc and private constructor to match.

Every static import of open, build and installSender has to move to the new name. That covers EmojiTest, FakeProfileTest, WACloneTest, CatEmotionTest and CaptionTest, and probably other tests I still need to grep for. I'm also dropping the "Job:" prefix from each test's doc comment. The sentence after it already reads fine on its own. Test behaviour doesn't change. What matters is that the whole test suite still compiles and passes, so no old import is left behind.